The post-editing screen, where users write a disclosure and reorder attached images, no longer builds. Several of its imports point to packages these classes have moved out of, including the category response and request, the logger, the task executor, the article draft and the flag tag extra. The horizontal image strip also depends on a drag helper that no longer matches how drag-and-drop is done elsewhere in the app. I want the screen to compile again against the current class locations. Reordering images by long-press dragging must keep working exactly as before, so users can still arrange photos before posting.

This activity imports from category, common, disclosure.ArticleDraft, drag and flag. The classes now live in other packages. DisclosureCategoryRequest sits in disclosure and depends on CategoryResponse from disclosureapi. Logger moves to core, TaskExecutor to executor, ArticleDraft to draft, and FlagTagExtra to extra. Other screens are getting the same Logger and TaskExecutor moves. Only the import lines need to change here, because the simple class names stay the same and the code that uses them should not need edits.

The image strip is the real behavioural spot. initImageList builds a DragSwapHelper, turns on long-press drag, turns off drag-on-move, wraps PostImagesAdapter, and attaches the helper to the RecyclerView. The collection list fragment already calls setInitiateOnLongPress, setInitiateOnMove and createWrappedAdapter on its drag manager. Those are the names RecyclerViewDragDropManager from the advrecyclerview library uses, and that fragment is moving to the library class too. The list here already uses DraggableItemAnimator, which probably comes from the same library. So I will use RecyclerViewDragDropManager directly: change the field type, and map setLongPressEnabled, setMoveEnabled, wrapAdapter and attach to setInitiateOnLongPress, setInitiateOnMove, createWrappedAdapter and attachRecyclerView. I could keep a small local DragSwapHelper shim around the library, but that adds a layer no one else uses, and the fragment shows the direct API is enough.

There are some things to check. PostImagesAdapter probably has to satisfy the library's draggable adapter contract for createWrappedAdapter to accept it and for onTipMoved to fire on a swap. That needs a look. The RecyclerView has to keep getting the wrapped adapter, not the raw one. I also need to search the rest of this file for other dragHelper calls, such as a release or cancel in teardown, and rename those to the library's methods. The settings stay as they are: drag starts on long press and not on move, and the LinearLayoutManager stays horizontal.

For testing, the first bar is that the project compiles with no unresolved imports. On a device, long-pressing an image and dragging it along the strip should reorder it and update tipList through onTipMoved. A plain horizontal swipe should scroll the strip without starting a drag. The category request and draft paths should behave as before.